The diamond zombie entity code takes roundabout routes to reach simple values. It builds throwaway one-item stacks only to read the item back, for both the normal drop and the rare drop. It also passes an empty class array to the hurt-by-target AI task. The behaviour is fine, but the indirection hides intent and makes needless allocations. I'd like these spots cleaned up so the code states plainly what is dropped and targeted, with the same in-game result.

Right now func_146068_u returns the drop item by building a new ItemStack of Items.field_151045_i with count 1 and then calling func_77973_b on it. A Javadoc comment even admits that the stack exists only to read its item back. dropRareDrop does the same thing with MCreatorConDBlock.block: it wraps the block in a stack just to get its item, then passes that item to func_145779_a with a count of 1. In the AI setup, EntityAIHurtByTarget gets an explicit new Class[0]. That argument is probably a varargs parameter, so leaving it out passes the same empty array.

My fix is to return Items.field_151045_i directly. For the block I'll use Item.func_150898_a to get its item. Going through ItemStack would also work, but that is exactly the indirection I want gone, and the item-from-block lookup says the intent without building an object. The comment goes too, since it only explained the workaround. One edge case is a block with no registered item form. Both routes probably resolve the item the same way underneath, but I should check that func_150898_a and the stack constructor agree on that. Nothing else in the class should need to change. A test, or at least a quick in-game check, should confirm three things: the zombie still drops the same item, the rare drop still yields one block item, and it still retaliates when hurt.